Several Robolectric test classes, LifeStuffTest among them, each repeat the same setup: a fresh player, race and achievements, then MainActivity built to load its tables. Each also keeps its own copy of the SAVE_INFO lookup. Some clear the save first and some don't, so tests may start from different states. Every test should start a new career the same way, from an empty save.

Right now LifeStuffTest's setUp assigns new player, race and achievements objects to MainActivity's statics and builds MainActivity. It never clears the SAVE_INFO preferences, even though its assertions read that save through its private save() method. RaceTest and SaveLoadTest do clear the save before building MainActivity. That inconsistency is the real problem: a key left over from earlier writes could make a LifeStuffTest assertion pass or fail for the wrong reason. Robolectric probably isolates preferences between tests, but I'd rather not depend on that.

I'll make one shared test helper the single owner of "new career" and "the save". The alternative, a common base class, would tie every test to one inheritance chain, and these tests already differ in setUp. LifeStuffTest will call newGame() and then keep its own tweaks after it: intro_2 set to 1, tournament 3, difficulty 2. Those have to run after newGame, because MainActivity's onCreate must not overwrite them. The private save() and the Context, SharedPreferences and RuntimeEnvironment imports go, and a static import of the shared save() replaces them. The existing purchase checks, thing 1 bought once and thing 2 out of reach with $100, should still pass unchanged. If they do, that confirms the cleared save doesn't shift what they read.